The HEVC decoder configuration parser works correctly, but its variable handling is hard to follow. The array loop uses a counter declared at method scope. In the copy pass, `bufferPosition` is temporarily reused as a NAL-unit counter while a second variable holds the real write offset, and the two are swapped back after each array. I want the parser to read plainly, with each variable meaning one thing. Its output must stay byte-for-byte identical: the same start codes, NAL data, and buffer layout.

Today `parse` declares `int i` near the top, only to drive the first pass over the arrays. In the second pass, each array saves `bufferPosition` into `bufferPosition2` and reuses `bufferPosition` as the inner loop index over `numberOfNalUnits`. It then writes `START_CODE` and the NAL bytes at `bufferPosition2`, advancing it. At the end of the array it copies `bufferPosition2` back into `bufferPosition`. This works, but a reader has to follow that juggling, and the comment explaining it exists only because the code is confusing.

The plan is to scope `i` to its `for` statement and drop the method-level declaration. I'll also make the inner copy loop use a plain `int j`, matching the first pass, so `bufferPosition` stays the write offset the whole time. It advances by `START_CODE.length` and by `nalUnitLength` directly. With that, `bufferPosition2`, its copy-back, and the explanatory comment can all go. I considered keeping two variables and simply renaming them, but a single write offset is simpler and mirrors how the sizing pass already counts. The outer `while` on `index` stays as it is. The rewind to `csdStartPosition` and the `csdLength == 0` null handling are untouched.

The write sequence is identical: each unit puts the start code and then the payload at the same running offset, and `data.skipBytes(nalUnitLength)` still follows. Arrays with zero units leave the offset unchanged either way. A test should parse configs with several arrays, each holding multiple NAL units, and check the resulting buffer bytes exactly. It should also cover a config with no NAL units, where the initialization data must still be null. I'm applying the same kind of cleanup to the AVC parser, giving height its own variable instead of reusing `numSequenceParameterSets`.